In the flyer list, a flyer with no first-page thumbnail URL shows a stale image from whichever flyer that recycled row displayed before. The thumbnail should be empty instead. Otherwise users see the wrong flyer's picture beside a store's name, which is misleading.

In FlyerListAdapter's getView, the holder's imgFlip is bound through Utility.bindImage only when getFirst_page_thumbnail_400h_url() is non-null and not an empty string (compared case-insensitively). When that check fails, nothing touches the ImageView. The existing comment already admits that a recycled view keeps its last image. Because BaseAdapter hands back convertViews, the previous row's drawable stays in place. The fix is to explicitly clear the view with setImageDrawable(null) in an else branch. I am not adding a placeholder resource, because the other list adapters in the project are getting the same treatment and an empty view matches them. The comment also has to change to say the image is cleared.

The image-loading library inside bindImage may still have a request in flight for the old URL on that view. That probably needs a look, since a late load could repaint the cleared view. A test should bind a row that has a URL, then rebind the same convertView with a null URL and again with an empty one, and assert that imgFlip has no drawable each time.